The feedback dialog's code is hard to read because two local variables have meaningless names. In `onCreateDialog`, the dialog returned from the superclass is stored in a local that shares the method's own name. In `composeEmail`, the email body is built up in a variable called `str`. Anyone maintaining the dialog has to work out what each of these holds. The variables should be renamed so that their roles are obvious. Nothing should change for users: the dialog layout, the email recipient, the subject and the body text stay exactly as they are.

Right now `onCreateDialog` calls the superclass, keeps the result in a local named `onCreateDialog`, sets the layout to match-parent width and wrap-content height, and returns that local. A local that shares its enclosing method's name is legal Java, but it reads like a recursive reference. In `composeEmail`, the local `str` starts empty. It gets the text of `txtDesign`, `txtDiff`, `txtFunc` and `txtTrans`, each when its matching flag is set. It also gets "Function:" and "Other:" sections when `edtFunction` or `edtOther` is non-empty, with every piece ending in a newline. The finished string becomes the TEXT extra on the ACTION_SEND intent.

My plan is a pure rename: `dialog` for the first local and `body` for the second. I considered going further and replacing the repeated `body = body + ...` concatenation with a StringBuilder, or merging the four flag checks. I'm leaving both alone. This task is about readability through naming, and restructuring would widen the review for no behavioural gain. The order of appends, the newline placement, the "Function:" and "Other:" prefixes, the rfc822 type, the Gmail package pin and the catch path all stay untouched.

Both locals are scoped to their methods, so the rename reaches nothing outside them. I need to update every reference inside each method, including the final `putExtra` for the TEXT extra and the `return`. Since behaviour doesn't change, the tests don't need to change either. If the dialog already has a test, it should still confirm that the composed body follows the same order and includes only the sections whose flags are set or whose fields hold text.